When the activity subscription payload is marshalled back to a response, the node object should carry its __typename and the activity data fragment, in the same shape the payload is read from. That keeps cached and re-serialized activity nodes consistent with the data that was read.

Today ContentMarshaller2 writes fields[2] by wrapping the node in an ActivityMarshaller2, and an absent node is written as an explicit null. I want the node object to contain exactly two things: the typename string under ActivityPayloadData.Node.FIELDS[0], and the node's activityData fragment written through ProductListWriter. LinkDataMarshaller uses ProductListWriter for activityData in the same way. I keep the null check, so a missing node is still written as null and never wrapped.

An inline ResponseFieldMarshaller lambda seems better than keeping a separate marshaller class here. It puts the node's field order next to the parent, which is how several related writers handle their nested objects. The cast to ResponseFieldMarshaller is needed so the ternary resolves to the interface type. I need to check whether ActivityMarshaller2 is still used anywhere. A test should round-trip a payload with a node and one without, and check that the typename and fragment fields come out intact, with null when the node is absent.